The annotation test class labels its class comment and section dividers with the bare codes "J39" and "J40". A reader does not know what these mean. The labels should say what each section covers, annotation strokes and screen recording, so the file explains itself without an outside lookup.

AnnotationTest's class Javadoc says "J39 annotation strokes between the members of a meeting, J40 recording the screen". The two divider comments split the tests into a "J39" part, which starts at strokeUndoAndClearReachTheOtherMember, and a "J40" part, which starts at recordingRunsFromTheButtonUntilStopped. The codes probably come from some requirement list. Someone who doesn't have that list learns nothing from them, and the divider labels say less than the Javadoc does.

I'll remove the codes and use plain words. The Javadoc will read "Annotation strokes … and recording the screen". The dividers will read "annotation" and "recording", and I'll keep the existing dash style. This only touches comments, so the test methods and what they check stay exactly as they are, and there is no new test to write. Other test files probably use the same J-number labels, and I need to look through them and relabel them the same way so the suite stays consistent.